In the library list, a quote that has a saved image shows its text twice: once inside the image and again in the row's text view. The row should show the text only once. Long-pressing the image should still copy the quote text to the clipboard.

Right now the adapter binds the quote text and loads the profile image into holder.imageView. When profileImage is non-null, that image already has the text drawn into it, so the row shows the text twice. Copying the text works through a long press on tvQuoteText. I plan to show the text view only when profileImage is null, since that is the placeholder case, and to set it to GONE otherwise. Because a hidden text view can't receive a long press, I'll also attach the QuoteCopyListener for the quote to the image's long click, so copying still works.

This means the existing test can no longer long-press tvQuoteText. It should take the row at position 0 as a QuoteAdapter.QuoteViewHolder, check that tvQuoteText is GONE for the saved-image quote, long-press imageView, and confirm that "Pass it on" ends up in the clipboard. The placeholder case, where the text stays VISIBLE, could use its own assertion.